The category list still loads its cover thumbnails through the `GlideManager` and `ImageOptions` helpers instead of the Glide library directly. Other adapters are moving to plain Glide calls. This one should load the same cropped-cover URL, center-cropped into the thumbnail, the same way.

Right now `CategoryAdapter` starts the load with `GlideManager.withCircle(context)`. It loads the URL of the category's cover media, cropped image version, applies `ImageOptions.centerCrop()` and puts the result into `holder.thumbnail`. What `withCircle` adds beyond a plain request is unclear from its name alone. The call that matters here is the explicit center-crop.

I'll build the request with `Glide.with(context)` and apply `RequestOptions.centerCropTransform()`. I also add imports for `Glide` and `RequestOptions`. This matches the migration in the other adapters, where the same helper calls become Glide's own. I'm not reaching for the circle transform used for profile avatars elsewhere: this is a category cover, and the existing code asks for center-crop.

The load still depends on `getCoverMedia()` and `getCropped_image_version()` being present, as the comment warns. I leave that as is. Once the migration is complete, any remaining callers of `GlideManager` and `ImageOptions` need a look. A test should check that the thumbnail request uses the cropped-version URL with a center-crop transform.